The Room database implementation no longer matches the abstract database class it extends. The base class declares its DAO accessors under names such as getTransactionDao, getSessionDao, getRechargeDao, getRegionDao and getSettingsDao. The implementation still overrides getCircleDao, getUserDao, getProductDao and the rest. Those methods override nothing, and the declared accessors have no body, so the database class cannot be built. The repositories that call the new names cannot get their DAOs either.

Each declared accessor should return the same cached DAO instance it returned before. Comments that mention the table-creation method should use the name that method has in this class.

Right now every DAO accessor in CloudDatabase_Impl follows the same pattern. It checks a cached field, takes a lock on first use, builds the matching _Impl bound to this database, and returns that one instance afterwards. The pattern itself is fine. The problem is the names. The base class declares ten abstract accessors whose names describe app features, while each return type is a table DAO: PaymentRequestUserListDao, UserDao, CloudAppSettingDao, CircleDao, ProductDao, OperatorDao, MenuListDao, PaymentUserListDao, ImageGalleryListDao and RegionDao. The implementation still carries the old table-style names, so every @Override is an error and all ten abstract methods are left unimplemented.

I could rename the base class back to the table-style names, but callers already use the new ones. DataRepository calls getRegionDao, SvsPayRepository2 calls getOperatorDao, AppDataRepository calls getTransactionDao, and AppSettingsRepository calls getRechargeDao. Keeping the old methods and adding thin delegates under the new names would also work. But it leaves two public names for each DAO, and the old ones would still need their @Override removed. The smaller fix is to rename each implementation method to the name the base class uses for its return type. The cached field and the double-checked creation stay as they are.

Several names now collide with other DAO type names, and that is where a mistake is easy. getRegionDao has to return the CircleDao, not the RegionDao. The RegionDao moves to getSettingsDao. getOperatorDao returns the MenuListDao, and the OperatorDao moves to getWalletDao. The remaining pairs are getReportItemDao for ProductDao, getSessionDao for UserDao, getRechargeDao for CloudAppSettingDao, getReportDao for ImageGalleryListDao, getTransactionDao for PaymentRequestUserListDao and getComplaintDao for PaymentUserListDao. I will match each method by its return type and the field it reads, not by its old name. A swap could still compile if two accessors shared a type, but here every type appears exactly once, so the compiler will catch a wrong type. It will not catch a method that returns the wrong cached field, so I need to check that circleDao stays with the CircleDao accessor, regionDao with the RegionDao accessor, and so on.

Some comments need updating. The getReportItemDao comment refers to "getCircleDao" as the method it mirrors, so it should say getRegionDao. The comment by the user_table check in validation, and the comment in createInvalidationTracker, both say createAllTables(). As far as I can tell, the method that creates the tables is called a() in this class. The name is unclear, but the comments should point at a method that exists. The invalidation tracker's list of ten table names and the validation logic do not change.

Other code has to move too. DataRepository used to call getUserDao. It now calls getRegionDao, which returns a CircleDao, so the type of its dao field and the getReportData call on it still need a look. The DAO interfaces need the methods the new repositories call, such as getLoader, getAdapter, observeAll, getItems, addItem and clear. I have not verified that those exist yet.

A test should build the database in memory and call each of the ten accessors. It should check that each returns the expected _Impl class, for example CircleDao_Impl from getRegionDao and RegionDao_Impl from getSettingsDao. It should also check that a second call returns the same instance. A compile check that CloudDatabase_Impl is concrete already covers the missing overrides.